This HTML screen is out of step with the shared helpers and the support library that the other Andromo HTML activities use. It refers to theme, ad, URI and intent helpers by names that no longer match, and its refresh indicator and dialogs are driven through unclear one-letter calls. Because of this it probably fails to build, or at least is hard to read and maintain.

It should compile against the same helper names as its sibling activities. Its behaviour should stay the same:
- a spinner shows while a page loads,
- a "No Internet connection" dialog with Retry and Cancel,
- a location-permission prompt with proper OK/Cancel buttons,
- special links (tel, sms, mailto, geo, market, YouTube, app links) open externally.

The activity calls helpers under names that its siblings no longer use. It resolves its theme through AppGlobals.getThemeId when themeId still holds -1, and it loads content ads through AdLoader.loadAds in both onCreate and onDelayedAdLoad. In the link-handling override it goes through UriUtils.isAppLink, isWebUrl, getDisplayName, trimForDisplay and sanitize, and through IntentUtils.openAppLink and IntentFactory.toIntentUri. Nearby activities are switching to ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and IntentUtils.openUrl. The shared API has settled on one set of names, and this file needs to follow it.

The second problem is the unclear one-letter calls. refreshMenuItem calls MenuItemCompat.b, and onPageFinished calls MenuItemCompat.a. Going by how they are used, they start and stop a progress action view. The AlertDialog.Builder chains use a, b and b() where setTitle, setMessage, the button setters and create belong. I'll replace them with the plain calls. Loading now sets a new android.widget.ProgressBar as the action view of refreshItem, and finishing sets it back to null. The offline dialog uses setTitle, setMessage, setPositiveButton for "Retry", setNegativeButton for "Cancel", and then create().show(). This matches what the sibling activities are switching to, so the screens stay consistent and no private support-library helper is involved.

The geolocation prompt needs care. The old chain passed the listener to two one-letter setters with no label, so nothing says what the buttons read. I'll give the positive button android.R.string.ok and the negative button android.R.string.cancel, both using the same onClickListener, and attach onCancelListener with setOnCancelListener. Using one listener for both buttons was already the case. It probably tells the answers apart by the which argument, but I still need to check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE as intended.

I'm choosing explicit standard calls over a wrapper helper because the siblings are switching to writing them inline, and another indirection would only hide the same calls again. The renames are one-to-one. The tel branch is the one to check: UriUtils.sanitize(uri) becomes UriUtils.getPhoneNumber(uri), and I need to confirm that the result still fits IntentFactory.buildUri the way it was passed to toIntentUri before. The numeric codes 5432, 5418 and 5383 stay exactly as they are for each scheme. The customSchemeMode flow keeps its order: web URIs stay in the WebView, converted URIs open outside, and failures show a toast naming the URI.

Edge cases are mostly guarded already. refreshItem may still be null when a page finishes before onCreateOptionsMenu runs, and both places check for null first. The offline dialog only appears when the activity is resumed and not finishing. Retry reloads currentUrl only if it is non-null. Making a new ProgressBar on every refresh is fine, since onPageFinished clears it with null. Other Html activities, and the files that define ThemeResolver, AdLoader, UriUtils, IntentUtils and IntentFactory, need to expose exactly these signatures. I'll check that across the project.

For tests, I want to pin down the following. While a page loads, the refresh item's action view is a ProgressBar, and it is null after onPageFinished. The offline dialog shows the exact title, message and Retry/Cancel buttons, and Retry reloads currentUrl. The location prompt shows OK and Cancel, and cancelling reaches onCancelListener. A tel link launches ACTION_DIAL with the extracted number. An app URI that fails to open shows the failed_to_open_url toast. Content ads still load on create and on delayed load.